The parameters of the DataSource-to-CacheSource mapping functions are named in an unusual, hard-to-read form such as $this$toCacheType. Give them plain descriptive names so the mapper is easier to read and maintain. Behaviour and the public signature must not change.

Right now toCacheType takes a DataSource parameter named $this$toCacheType and passes it straight to the private mapToCacheType, whose parameter is named $this$mapToCacheType. That name is then used as the switch subject. The dollar signs and the receiver-style prefix are legal Java, but they read badly, and a reader may wrongly think they mean something special. The mapping itself is a switch that sends LOCAL and both disk-cache kinds to CacheSource.DISK, and a null argument throws NullPointerException from the switch. None of that needs to change.

I plan to rename both parameters to dataSource and update the forwarding call and the switch subject to match. I will leave the comments, the cases and the return values alone. In Java a parameter name is not part of the method signature, so callers of toCacheType are unaffected, and mapToCacheType is private anyway. An existing test of the mapping, probably a check that each enum value maps correctly and that null still throws, should pass unchanged. No new test is needed.